In the document list fragment, two names say "project" where the code deals with something else. The helper that registers and unregisters the refresh listener with TransferManager is called observeProjects, but it only watches transfer progress. The onFolderClick callback names its ArcSummaryBean argument "project", though the bean stands for a folder being opened in the file browser. Readers get the wrong idea of what the code does. The names should match what each thing is, with no change in behaviour.

Right now onActivityCreated calls observeProjects(true), and onDestroyView calls observeProjects(false) after unregistering from EventBus. The method does one thing: it passes refreshListener and the register flag to TransferManager.getInstance().updateListener. Its own doc comment already talks about progress callbacks stopping once the view is gone, so the name is the only part out of step. I'll rename it observeTransfers. That describes what it subscribes to and sits better next to the comment. The method is private, so the two call sites in this class are the only callers and nothing outside needs to change.

In onFolderClick the parameter called project is read for id, taskId and title. Those go into the bundle as file_id, task_id and folder_name, with browse_type 1, and start FileBrowseActivity. Calling it folder matches the method name and the "folder_name" key. Renaming a parameter doesn't affect the override signature, and the bundle keys and values stay exactly the same. The resetChooseState call and the listPresenter.isLoading() early return are not touched.

This is purely a rename, so no behaviour should change. I still want to confirm the listener registers when the view is created and unregisters in onDestroyView. I also want to confirm that tapping a folder still opens FileBrowseActivity with the same three string extras and browse_type. Any existing tests of that flow should keep passing unchanged, and there is nothing new to test.